UserStat parses and formats the plan expiry date through unclear names such as h_2.r, .n and b_2.c, so it is hard to tell what the code does. It should call the real date-time API by name and keep the same behaviour, including null on any failure.

Right now UserStat takes the plan's expiredTime, turns it into a string, and calls h_2.r on it. It then calls .n with b_2.c("yyyy-MM-dd"). Any Throwable is caught and the result becomes null, which getUserStat reads back as an empty expiry. Going by how it is used, h_2 is probably an offset date-time type, h_2.r probably parses, .n probably formats, and b_2.c probably builds a pattern formatter. Those names hide all of that. I plan to replace them with OffsetDateTime.parse, format and DateTimeFormatter.ofPattern from org.threeten.bp, and keep the "yyyy-MM-dd" pattern and the try/catch exactly as they are. I am not redesigning the parsing, only making it readable.

The same h_2/b_2 pattern shows up in the subscription success handlers and in model classes. Those need the same swap for readability, though the types line up either way, since UserStat only reads expiredTime through toString. A test should pin down a few inputs. A valid ISO offset timestamp should give "yyyy-MM-dd". A null expiredTime becomes an empty string, which should give null. Malformed text should also give null.